Loading a resource pack in Game can give truncated or empty data. The loader trusts the stream's available() count to size its buffer, and that count is only an estimate. The pack should be read in full whatever the stream reports, so packed resources load reliably.

Right now the loader opens the resource with getResourceAsStream, allocates a byte array of in.available() bytes, and fills exactly that much. available() only promises how many bytes can be read without blocking. For resources inside a jar, or for some other stream kinds, it can be smaller than the real length, even zero. Then packData silently holds a prefix or nothing. The fill loop also adds read() results without checking for -1, so an early end of stream would throw it off.

I'll read until end of stream instead: pull into a fixed 4096-byte buffer and append each chunk to a ByteArrayOutputStream, then set packData from its toByteArray(). This needs no length up front. The loop stops when read returns a value that is not positive, which ends on -1. The existing catch, which falls back to a two-byte packData, stays in place, so a missing resource (in being null) still ends up there. A test should load a pack through a stream whose available() underreports and check that the full bytes arrive.